The run() method of WhaleServiceRunnable is harder to read than it should be. It copies the step and activity fields into locals before switching on them. Every case also declares a flag variable from WhaleServiceActivity.DEFAULT_FLAG and then never uses it. The default branch reuses the name userRoleRequest even though it builds a different kind of UserRoleRequest from the one in step 1. I want this method tidied so the three retrying request steps are easy to tell apart. The requests, their tags, their listeners and the retry wiring must behave exactly as they do now.

Today run() puts this.step in a local called step and this.activity in a local called whaleServiceActivity, then switches on step. Step 0 queues a GET StringRequest for getRole. Its response listener is built with 0 and its retry listener with 1. Step 1 queues a UserRoleRequest with response 2 and retry 0. The default branch uses the UserRoleRequest constructor that takes a trailing (byte) 0, with response 1 and retry 2. Each request is tagged "WhaleServiceActivity" and added to MyApplication.requestQueue. Every case also declares an int flag that nothing reads. The comments on the retry behaviour are correct: WhaleServiceRetryListener posts the matching runnable again after 1000 ms.

My plan is to switch on this.step directly and use the activity field in place of the local copy. I will delete the unused flag declarations. The default branch's request gets its own name, pilotStreetRequest, so it is not confused with step 1's userRoleRequest. I am keeping the switch and the separate cases rather than folding them into a shared helper. The three constructors really do differ, and a plain switch keeps each step's listener numbers easy to compare against the retry mapping. WhaleServiceRetryListener has the same copy-to-local pattern, and I will tidy it the same way. PopupDismissListener also gets this treatment, which lets its ImageView import go.

Before removing the flag locals I need to check one thing. Reading DEFAULT_FLAG should have no side effect beyond maybe triggering class initialization, and by this point WhaleServiceActivity is probably already initialized. A test should check that each step adds a request with the right tag to the queue. It should also check that each error action posts the expected step after 1000 ms, and that the response listener indices are unchanged.